Several screens cast the result of findViewById to the view type they already declare, for example (TextView) or (EditText). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them across the app without changing any behaviour.

In the comment dialog setup, the code inflates dialog_taolun and then pulls out the rating bar, the content EditText, the count TextView and the two action TextViews. Each lookup has an explicit cast that matches the declared type of the field or local. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I drop them. The fields keep their declared types, so the implicit cast still happens at runtime, and a wrong view type would still fail with the same exception. Behaviour stays the same.

The same pattern appears in the sibling comment activities, the main activities' update dialogs, the newer main activity's first-charge dialog, the feedback screen and the loading dialog, and I clean them all the same way. Where the result is passed straight to a method rather than assigned, inference may not give the right type, so any such call site still needs a look before I drop its cast. There is no new behaviour to test. A successful compile and opening each dialog once is enough to confirm nothing breaks.